Several places that derive a local cache file name from a sport's gif URL call it `apkName` or `apkname`. These values are videos or GIFs in the game9666 folder, not APKs. The misleading name makes the code harder to read. The names should describe what the values actually hold, with no change in behaviour.

In this fragment, the header image code takes the last path segment of `sportDbInfo.getGif()` and calls it `apkName`. It checks whether that name ends in ".gif" and whether the file exists under game9666 in external storage. If both hold, it binds that path with `x.image()`; otherwise it falls back to `getPng()`. The name `apkName` is wrong for this value. It is a media file name, and the comment above the code already talks about "b.gif" and the move's video. The same substring-after-last-slash pattern appears in the other classes and in the XUtil download helpers. In the activities, the field holding the full URL is called `apkname`.

I rename the local here to `fileName`. Elsewhere, the locals become `fileName` and the URL fields become `videoUrl`. I am not extracting a shared helper, so this stays a pure rename that can be reviewed without judging any behaviour. The odd `!= null` string checks and the exists checks stay exactly as they are. There is no runtime difference, so no new test is needed. A build plus the existing flows for the cached-GIF path and the PNG fallback should be enough to confirm nothing changed.